The minecart mixin that carries the rail's vertical offset stores that offset in a field whose name says "seat dy". The interface accessor that reads it is called `galrolin$railDy`. The value is the dy of the rail cell the cart's logical position lies in. The field should be named to match the accessor so readers are not misled about what it holds.

Today `MinecartRailSeatCarrierMixin` keeps a `@Unique` double called `galrolin$seatDy`. `galrolin$railDy()` returns it. The position-setting override also fills it: it looks up `SlabPlacementDyAttachment.storedDy` for the block cell containing the floored x, y and z. It falls back to 0.0 when the result is not finite, then places the cart at y plus that value. So the field is the rail's dy, not anything about a seat. Its name disagrees with the public accessor and with the class comment, which speaks of "the dy of the rail". I rename the field to `galrolin$railDy` and keep the behaviour as it is.

A mixin field may share a name with a method, so the clash is fine. Keeping the `galrolin$` prefix and `@Unique` avoids colliding with other mods. The field is private and unique, so nothing outside this class should refer to it. It is still worth a quick search. No test is needed for a pure rename beyond the build still compiling.